Closing a debug-enabled KingScriptEngine can stall when another thread is still inside one of its contexts, either entered or paused by a debugger. The engine's close should return promptly in that case instead of waiting for the other thread to finish. That thread should then be told that the engine has closed the next time it touches it. A debug session left hanging, or a busy worker thread, must not be able to block shutdown of the caller.

Today `InternalEngineFactory.onClosed` removes the debug engine from `debugEngines` and calls `engine.close(true)` on the caller's thread. The cancelling close waits for any thread still inside one of the engine's contexts. A thread that is merely entered, or one paused at a breakpoint by an attached debugger, therefore holds our own `close` hostage, possibly for as long as the debugger stays paused. The shared Engine is not involved; only the per-debug Engine with its inspector is.

I first try a plain `engine.close()`. In the common case nothing is executing, so the engine, its inspector and the debug port are released synchronously, as callers expect. When that close reports an `IllegalStateException` because a context is still in use, I hand `engine.close(true)` to a daemon thread named "kingscript-debug-engine-close" and return. Being a daemon, it won't keep the JVM alive if the other thread never leaves. Always closing in the background would be simpler, but it would make even the ordinary close asynchronous for no reason. I also update the method's Javadoc to describe this.

The test enables debugging on a free port and lets a second thread `enter()` and hold the engine. It then requires `engine::close` to finish within a preemptive 30-second timeout. When that thread later calls `leave()`, it must fail with the message "Engine has closed."